LoginViewModel still reaches Logger2 through the old static default helpers (logErrorDefault, logInfoDefault, logExceptionDefault). Logger2's logging API is being reworked and those helpers are going away. Login logging must keep recording the same errors, info messages and app errors through the new API.

LoginViewModel logs in two places. The log-info method takes a flag z: when it is false it calls Logger2.logErrorDefault(logger2, str, null, 6), otherwise Logger2.logInfoDefault(logger2, str). When z is true, the app-error handler logs the "invalid_grant:Invalid user credentials" message as an error through logErrorDefault. Every other error goes through logExceptionDefault, with a stack-trace string built by android.support.v4.media.b_2.k("currentThread().stackTrace", appError), and is then posted to loginError. Those static helpers belong to the Logger2 surface that is being replaced, so each call site has to move to the new entry points.

For errors I call logger2.logError(message, null) on the instance directly. No defaults wrapper is needed because both arguments are already supplied. Info goes through Logger2.logInfoWithDefaults$default(logger2, str, null, 4), and the app-error path through Logger2.logAppError$default with the same stack-trace argument and mask 10. The `$default` names and the masks are unclear to me. I need to check in Logger2 that they fill in the parameters I am leaving out as I expect. Control flow stays the same: loginError is set only in the non-credential branch, and navigation back always happens. Other Logger2 callers probably need the same migration. Tests should verify which logger method each branch calls and that loginError is not set for the invalid-credentials case.